View lookups in the activities and adapters, including registration, cast the result of every `findViewById` call explicitly to `EditText`, `Button`, `CheckBox`, `ImageView`, `TextView` and similar types. Those casts are noise and show up as redundant-cast warnings. The wanted outcome is view binding without the casts, with the same behaviour, applied consistently across the app's screens and view holders.

In `RegisterActivity.initView` every field is filled with a cast such as `(EditText) findViewById(R.id.mobile)` or `(ImageView) findViewById(R.id.iv_id_card_z)`. Other classes do the same, including `ForgetPasswdActivity`, `LoginActivity`, `BindBankCardActivity` and the RecyclerView view holders. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so these casts do nothing. They only clutter the code and trigger lint warnings. I'll drop them wherever the result goes straight into a typed field.

The exception is `invitationCode`. There the result is dereferenced inline, `((EditText) findViewById(R.id.invitationCode)).getText()`, with no assignment target to infer the type from, so that cast has to stay. The same applies to any other chained call I find. The compile SDK probably needs a look to confirm it is 26 or higher, where the generic signature exists. Each field's declared type must also still match the real view in the layout. Before, a wrong type failed at the explicit cast; now the ClassCastException surfaces at the same spot through the inferred cast, so runtime behaviour doesn't change. In `LoginActivity`, `register` is looked up twice. That is harmless and I'm leaving it alone in this cleanup. Nothing new needs testing. A build plus a smoke launch of the affected screens, such as register, login, forget password, bind card and hobby settings, confirms that every view still resolves and inflates.